Numeric parameter validation in the algoline service never runs for parameters registered as Integer, Double or other Number subtypes; they are all skipped as non-numeric. Parameters registered with a Number subtype should be validated so that bad numeric input is caught.

In validateParams, each parameter's registered class comes from ParameterRegister, and the check is paramClass.isAssignableFrom(Number.class). That asks whether a Number can be stored in paramClass. It holds only when paramClass is Number itself or a supertype such as Object or Serializable. So Integer.class or Double.class gives false, the negation fires, and the loop continues past every concrete numeric parameter. Meanwhile an Object-typed parameter would get numeric validation it was never meant to have. The doc comment says "assignable from Number", which matches this wrong reading.

The fix is to reverse the receiver, Number.class.isAssignableFrom(paramClass), so that Number itself and all its subclasses are checked and everything else is skipped. I also reword the comment to "assignable to Number". A test should register an Integer or Double parameter with an invalid value and expect false. It should also confirm that a String parameter is still skipped.